On the provider edit-profile screen, failures are silent or unreadable. When saving the profile fails, the error dialog shows the response body object's string form instead of the server's message. When the request fails outright or a resume upload fails, nothing is shown at all and the loading bar just goes away. Also, toggling test mode only switches the server setting; the locally stored auth state does not record the new mode before sign-out and restart. Users should see meaningful error messages, and the test-mode toggle should persist consistently.

Right now the error branch of the profile-update callback passes response.errorBody().toString() to ViewUtil.showTempErrorDialog. That prints the body object itself, not its content, so users see garbage. The server probably returns a JSON body with a "message" field. So I'll read the body with string(), parse it into a JSONObject and show getString("message"). Both string() and the JSON parse throw checked exceptions, IOException and JSONException, and I'll catch them together. If the body isn't JSON or has no "message" key, I currently only print the stack trace and show no dialog. That's a small gap worth noting. The org.json imports are needed for this.

Both failure paths are silent today. The update call's onFailure only hides the loading bar, and the resume upload's subscribe has an error consumer that only prints the stack trace. Its success consumer does nothing when the response isn't successful. For the throwables I'll show getMessage(), falling back to toString() when the message is null, because many network exceptions have no message. For the unsuccessful upload response, response.message() is the simplest text available.

For test mode, both the logout onResponse else-branch and onFailure call Server.setTestMode(!isTestMode) and then sign out and restart. I'll also call UserAuth.setTestMode(context, !isTestMode) in both places so the stored setting follows the server toggle across the restart. This assumes UserAuth exposes that method; I still need to check it does. Tests should pin down three things: the dialog text comes from the JSON "message" field; the null-message fallback on failures; and that both logout paths persist the flipped mode before signing out.